The message list screen is hard to read and maintain because the list adapter, the sticky header view and the message view model expose their operations under one- or two-letter names. Calls like `adapter.z()`, `adapter.w(msgType)` or `messageModel.t0(...)` say nothing about what they do. Some comments even point at these letters ("calls u0", "operations: d, e and f"). I'd like these members and listener callbacks to carry descriptive names, with the comments to match. Behaviour must stay exactly the same. The goal is to make later fixes to selection, deletion and mark-read flows less error-prone.

Right now the fragment drives everything through opaque names. `adapter.M`, `N` and `L` register the click, selection and bind listeners. `z()` returns every message and `y()` only the checked ones. `J` replaces the list and `s` appends a page. `u()` clears checks, `D()` refreshes, `w` drops checked rows and `x` drops one source's rows. `A`, `B`, `C` and `H` handle the mark-read and check-all paths, and the public boolean `a` is the "still settling after a load" flag that a scroll clears. On the other side, `stickyHeadView.c` binds the header and `messageModel.t0` marks a single message read. The two listener interfaces each have a single method named `a`. Nothing here is broken in behaviour. The problem is purely that a reader has to open each method to learn what it does.

I'll rename in place rather than add descriptive wrappers that delegate to the short names. Wrappers would leave two names for each operation and the old ones would keep getting used. A pure rename keeps one name per behaviour and keeps the change mechanical. The adapter methods become `setItemClickListener`, `setItemSelectedListener`, `setBindViewListener`, `getAllMessages`, `getCheckedMessages`, `setMessages`, `addMessages`, `clearChecked`, `refresh`, `removeCheckedMessages`, `removeSourceMessages`, `markSourceRead`, `markAllRead`, `markCheckedRead` and `setAllChecked`. The flag becomes `freshlyLoaded`. The callbacks become `onBind` and `onEditClick`, the header binder becomes `bindHeader`, and `t0` becomes `markMessageRead`. I'm keeping signatures identical, including the `msgType` parameter on the checked-removal method and the `isEdit` parameter on the append method, so no call site changes meaning. `freshlyLoaded` stays a public field, because turning it into an accessor would be a separate decision.

Renaming interface methods is the risky part. Every implementation of `OnBindViewListener` and `onEditClickListener` has to follow, or it stops compiling. That is loud, so it's good. The real danger is a class that happens to keep an old `a` method that no longer overrides anything, so I'll search for other implementers beyond the anonymous classes in the fragment. Inside `MessageStickyHeadView`, the click handler that invokes `listener.a(current)` has to call the new name too.

The rest of the rename has to reach other files. In the adapter, every renamed method and every internal write of the flag needs updating, including the `setMessages` body that resets it to true. The adapter methods `A`, `B`, `C` and `H` still need a look in the rest of that class so their new names match what the fragment calls. In `MessageModel`, `openMessageDetail` and `previewMedia` both delegate to `t0` and need the new name. The test that counts `adapter.y()` must switch to the checked-messages getter. I should also search for any other callers of these short names across the project, probably other screens sharing the adapter.

Comments get the same treatment. The note about the shared progress observer should name the three operations: delete, mark read and mark all read. The edit-button comment should say it calls `markAllRead` when nothing is selected. The Chinese comments about refreshing after delete and after marking read can stay as they are.

For testing, behaviour is what has to hold. The existing message-center test already covers one flow. Entering edit mode and clicking the sticky header selects both rows, the checked-message getter reports 2, the delete control becomes enabled, and deleting empties the list. I'd keep that passing unchanged apart from the name. Worth pinning too are two things: the load-more offset still equals the full list size, and a scroll still clears `freshlyLoaded` after `setMessages` has set it.